Fragment-facing code in the o package still types fragments with the opaque stopBluetoothSco class. It should use the real androidx Fragment type instead. That way the callbacks, adapters and navigation helpers read correctly and interoperate with androidx APIs without casts to an unclear type.

The getFriendAddableUser class implements a callback interface from setExperiments. Its AudioAttributesCompatParcelizer(…, boolean) and read(…, boolean) overrides take a stopBluetoothSco parameter. Both bodies are empty; only RemoteActionCompatParcelizer() does work, handing the host to getAllowSearch. Elsewhere the same type is being replaced by androidx.fragment.app.Fragment: in DateSource's list and getter, in the casts passed to addOnDevicesChangedListener, and in SignUpWaitingPopupFragment's constructor cast, while that class's base moves from teardownScoConnection to DialogFragment. Because these overrides must match the interface signatures, they have to switch to Fragment in the same step as the setExperiments callback interface, which probably changes too and still needs a check.

I keep this class's work to importing Fragment and retyping the two parameters. The empty bodies and the constructor stay as they are. Nothing in the behaviour changes, so there is no new logic to test beyond compilation. A sanity check could still confirm that registering this callback and firing the fragment events still reaches getAllowSearch only through RemoteActionCompatParcelizer.